The Find-tab adapters load cover images through Glide using cryptic single-letter calls (c_2.b, f(), a(), g, b()) that nobody can read or safely maintain, and that probably don't match Glide's published API. The image loading should read as standard Glide, with the same placeholder and error drawables and the same bitmap or GIF handling as today.

In FindGuessAdapter the cover is loaded with c_2.b(mContext).f().a(item.cover_url).a(new g().a(...).b(...)).a(mCover). These names are unclear, but the structure lines up with Glide's chain: with, asBitmap, load, apply(RequestOptions with placeholder and error), into. Both option calls pass R.drawable.placeholder_card_default_cover, so it serves as both the loading placeholder and the error image. I swap the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and write the chain with those names. Behavior should stay the same: bitmap decoding, the same drawable for both states, the same target view.

The same pattern appears in FindGridAdapter, FindLimitAdapter, FindLinearAdapter and the Kotlin FindAdapter. There, g() maps to asGif() on the ".gif" branch, and the comment that mentions g() needs updating too. I'll check whether getRequestOptions in FindLinearAdapter needs similar treatment. A check should confirm the module compiles against real Glide and that covers still show the placeholder on failure.